The "show events" search builds SQL that the database rejects, so the events list cannot be displayed. The select list refers to a `target` alias for the target type display name, but the rest of the statement uses `tgt` for the targets source. The events WHERE prefix also ends with a stray closing parenthesis that has no matching opening one. This happens on both branches that build the prefix. The SHOW_EVENTS query should come out well-formed, with a consistent alias and balanced parentheses, so that event searches work again.

In the SHOW_EVENTS case of the issue-type switch, the code builds the statement in pieces. A long select list goes into `sb`. A where-prefix goes into `sbWherePrefix` on each of two branches. That prefix joins Events to `tgt`, `tgt_props` and `src` with outer joins, then appends " AND " plus the result of `generateOpenCondition("Events.")` plus " ) ". A comment on the first branch says the trailing parenthesis is part of the prefix "as written" and that edits must keep the full statement balanced.

I see two faults. First, the last column in the select list is `target.type_display_name`, while every other target column comes through `tgt` or `tgt_props`. Unless something later in the statement defines `target` as a separate alias, that reference fails. Since the rest of the events query consistently uses `tgt` for the target row, and `tgt` is joined on target_guid, I read `target` as a slip and change it to `tgt`. I still need to confirm that the source behind `tgt` actually has a `type_display_name` column. If it does not, the right fix is a different join rather than a rename.

Second, the trailing " ) " appears on both branches. Nothing in the events prefix opens a parenthesis for it to close. `generateOpenCondition` probably returns a self-contained condition, and I should check that it does not leave a parenthesis open. The existing comment treats the parenthesis as intentional, so the open question is whether some other fragment appended later (the FROM clause, a wrapping subquery, or the filter conditions) opens one that this closes. I'll walk the full assembled string for SHOW_EVENTS. If nothing opens it, both branches should end with a plain space, and the comment should keep only the warning about balance and drop the claim that the trailing ")" belongs there. If something later does open one, that fragment is the one to fix. I shouldn't leave a dangling close here just to match it.

I keep the two branches symmetric. They differ in how the prefix begins, but the open-condition tail is the same on each, so both get the same fix. Changing only one would leave the other path broken and the code harder to reason about.

I also need to check the other issue types in the same switch. If they build their where-prefixes the same way, they might carry the same stray parenthesis. If another branch does open a parenthesis and rely on the close, its own close must stay. I'll also search for other uses of `target.` aliases in this class that might share the typo, and for any code that appends a compensating "(" expecting this prefix to close it.

For testing, I want to build the SHOW_EVENTS SQL through both branches and assert that opening and closing parentheses balance. I also want to assert that no column references an alias missing from the FROM clause, in particular that `type_display_name` is qualified with `tgt`. Ideally an integration test runs the generated statement against a schema, or at least parses it, so that a future edit to either fragment can't reintroduce the imbalance without being caught.